On the safety briefing screen, filtering by a date range only uses the start date. The end date is discarded, so the reloaded summary covers the wrong range. The loading dialog also stays on screen after the device list or the scan summary request finishes, whether it succeeds or fails. The filter should respect both chosen dates, and the spinner should go away once each answer arrives.

In SafetyBriefingActivity's onActivityResult, when requestCode is 252 and resultCode is 111, both beginDate and endDate are read from the "beginDate" extra. That is a copy-paste slip. The search screen returns both dates, so endDate should read "endDate". The two network calls in the file, the one parsing the "Data" object and the one parsing the "data" array, show `dialog` while loading. Neither their onError nor their onResponse ever hides it. I'll call dialog.hide() first thing in each of the four callbacks. That way it runs before parsing, and a response where IsSuccess is false still clears it. I could hide it only in the success branch, but the error paths would then strand the dialog. The sibling HistoryCruiseActivity gets the same hide in its onError.

A Robolectric test should wait until the device list is populated and the alarm count has loaded. It should then assert that the ProgressDialog field is not showing. It should also deliver result 111 with distinct begin and end dates and check that each field keeps its own value.